In the follow-detail fragment, the field holding the post being shown (the `IntentEntity` taken from the hosting `FollowDetailActivity`) is named `entit`, which looks like a typo. The activity exposes the same object as `entity`, so the two names disagree, and anyone reading or searching the fragment trips over the misspelling. Please give the field its proper name throughout the fragment. Nothing the user sees should change: the user name, release time, content, avatar, image grid, image browsing on tap and comment loading must behave exactly as they do now.

The fragment keeps a private `IntentEntity entit` field. `initData` fills it from the activity's `entity` and reads `wbId` from it. `initView` then uses it to fill `tvUserName`, `tvReleaseTime` and `tvContent`. It also passes its user URL to `ImageLoader` for `userHeader`. Finally it checks `isGone()` to decide whether `imgGridView` is hidden or gets a `NoScrollGridAdapter` built from the image URLs and type. The anonymous click listener reads the field again when it calls `imageBrower`. The only problem is the name: it is a truncated spelling of the type and of the activity field it copies.

The fix is a plain rename of the field to `entity` and every use inside this class. That includes the use inside the anonymous `OnItemClickListener`. This keeps working because the listener reads the outer field, not a captured local. I am not adding a local variable or a getter. That would change structure for no gain, and the field is private.

Because the field is private, no other class can refer to it, so nothing outside the fragment needs to change. The activity's `entity` field keeps its name. The assignment `entity = activity.entity` has a field-access qualifier on the right and an unqualified fragment field on the left, so the two do not clash. I need to check that no local variable or parameter named `entity` in this class would now shadow the field. One may exist in the parts of the class I am not editing, such as the comment-loading task. I should also check that no reflection or string-based lookup uses the old name, though that is unlikely for a private field.

Behaviour should be identical, so a test should check the detail screen still shows name, time, content and avatar. It should also check that the grid is hidden when `isGone()` is true, and that tapping an image opens the browser at the right position. If it compiles and those paths work, the rename is complete.